The letter flashcard screen crashes partway through the alphabet. There are 33 letter cards but only 20 pictures, and once the user steps past the 20th letter the screen closes with an error. Tapping back or next quickly during the exit animation can also skip cards or run past the first or last card. The user should be able to go through all the letters in both directions, at any tapping speed, without a crash. Letters after the 20th should show a picture; reusing the pictures from the start is fine.

Right now `currentIndex` indexes both `allNumbers` and `bildes`, in `updateUI` and in both click handlers. There are 33 letters in `allNumbers` and 20 entries in `bildes`. Once the index reaches 20, `bildes[currentIndex]` throws. The handlers read `currentImage` before the switch, so the crash can happen on a tap and not only in `updateUI`. There is also a second problem. When an exit animation exists, each handler changes `currentIndex` only in the YoYo `onEnd` callback, 700 ms after the tap. A second tap in that window reads the old index, passes the same bound check (for back, `currentIndex > 0`), and queues another change. Fast taps can therefore skip entries, and at an end they can push the index to -1 or past the last letter.

For the pictures, I'll wrap the lookup with `currentIndex % bildes.length` in all three places. That way the images start again from bilde1 after the 20th letter. The other choice is to add 13 more picture drawables, but that needs assets I don't have, and the screen only uses the picture as decoration next to the letter. I'll change the comment in `updateUI` so it no longer says one index picks both drawables, and note the 33/20 mismatch there. The drawables are looked up by name, so the wrapped names still have to match real drawable files. Wrapping keeps them inside the existing `bildes` list.

For the timing, I'll move `currentIndex--` and `currentIndex++` onto the tap itself, before the `if (animationComposer != null)` branch. Only `updateUI()` stays in the end callback. A second tap during the animation then sees the new index, and the bound check at the top of the handler applies to the index it will really change. The image still swaps only after `bilde` has left the screen. Disabling the buttons during the animation was another option, but it would make the screen feel slow. Moving the index also matches the fix in `ciparipeckartas`, which shares this handler structure. The exit animation is still picked from the entry being left, because `currentNumber` is read before the index moves. One thing to keep in mind: two overlapping animations will each call `updateUI`, but both read the current index, so the last one simply shows the right card. I should also check that the next handler's upper-bound check compares against `allNumbers.size()` and not the number of pictures.

A test should open this activity under Robolectric and confirm it sets its layout. The shared screens test already covers opening. Beyond that, I'd like a test that taps next until the last letter and checks there is no exception. It should also tap next twice quickly and check that the index moves by exactly two and never goes past the last entry, and do the same for back at index 0.